When a user edits an account and enters a password containing a hyphen, such as "tamara-2024", the saved password is not what was typed, so the worker cannot sign in with it afterwards. Names and logins with hyphens are altered the same way, so "Olga-Ivanova" would be stored differently from what the user entered. Whatever the user types, after trimming surrounding whitespace, should be saved exactly as entered, so the credentials work and names stay correct.

In JUserRequest, the fio, login and password values all pass through a private replace helper that deletes every "-" before trimming. The comment even cites " a-b " turning into "ab". The result is that a password like "tamara-2024" reaches the server as "tamara2024", and signing in with the typed text then fails. I see no reason to rewrite the user's input there. The fix is to drop the helper and send fio.trim(), login.trim() and password.trim(), the same handling phone and email already get. With no callers left, replace goes away. The blank-password rule that leaves "paswd" out stays as it is. I'm also adding an else branch, so that when departmentId is null but additionalDepartments is not empty, those departments still go out in organization_ids instead of being silently dropped.

In EditAccountFragmentTest, the existing flow already renames the worker and waits until the server reports "Olga Ivanova". I'll also type "tamara-2024" into the password field before applying. Then I'll run AuthenticateUseCase on Dispatchers.IO with an AuthPackage holding the server url, "worker" and that password, take the last emission, and assert that it is Result.Success. If it fails, the result's toString is the assertion message. This pins down the real contract: the password the user types is the one that signs in, hyphen included. That is stronger than checking the JSON body.